The cart screen and the product bottom sheet force their data to Serializable when opening the pre-order screen. These casts are unneeded or brittle, and the unused imports clutter the code. The data should be passed as-is, and checkout must keep working from both places.

Today CartFragment passes `selected as Serializable` under the "data" key to PreOrderActivity. BottomCart passes `info as Serializable?` and `skuBean as Serializable`. Each of those casts only pins which `putExtra` overload Kotlin picks. If the static types already implement Serializable, the cast is redundant and just adds warnings. If they implement something else, such as Parcelable, the cast throws a ClassCastException at runtime. Either way the clean fix is to hand the values over directly and let overload resolution follow their real type. The `java.io.Serializable` imports then go unused in both files.

This only compiles if each type matches exactly one `putExtra` overload. A type that is both Parcelable and Serializable would be ambiguous, so I still need to check the declarations of ProductInfo, the sku bean and the cart selection type. `info` was cast to a nullable type, but the BottomCart constructor declares it as a non-null `ProductInfo`, so the chosen overload does not need to accept null. PreOrderActivity must read "data" and "skuid" with the getter that matches the new type, and it still needs a look. A test should open the pre-order screen from the cart and from the product sheet and check that the selection, sku and `num` arrive intact.